The trip bus fragment reads the stored uid and token through a helper in the Tencent SDK's com.tencent.open.utils package instead of the app's own context. That ties login state to a third-party library internal. Stored credentials should be read directly from the app's own "user_id" preferences.

Right now getUid and getToken in TripBusFragment both call com.tencent.open.utils.c.a("user_id", MODE_PRIVATE) to get a SharedPreferences, then read "uid" or "token" with a null default. The name of that helper is unclear. It belongs to the Tencent SDK, and its behaviour depends on whatever context that library holds. If the SDK has not set a context, or its internals change, these getters could fail or read the wrong store. The app already has MyApplication.getInstance(), so I will call getSharedPreferences("user_id", MODE_PRIVATE) on that. The file name, mode and keys stay exactly the same, so existing stored values are still found.

The same pattern appears in TripCarFragment, and MapFragment uses c.b() for the package name. Those get the same kind of fix, and other callers probably need a search too. A test should pin that uid and token written to "user_id" come back unchanged, and that null comes back when nothing is stored.